The buy-oil screen shows fuel names with a doubled suffix, such as "92#汽油汽油", because the stored name already contains "汽油" and the screen adds it again. Names should be stored as the bare grade ("92#", "95#", "98#") and shown once with the suffix. The demo catalogue also offers 0# diesel, which cannot take a "汽油" suffix, so it should become a 98# gasoline product. Seeded orders, the cart, the marquee and payment totals must stay consistent with that product.

Today the seeded products carry full names like "92#汽油" and "0#柴油". The oil list on the buy screen appends "汽油" itself, so the current test ends up asserting the broken text "92#汽油汽油". I could strip the suffix inside the list adapter instead. But the same oil_name feeds the cart's tv_oilType, the submit-order flow and JSON parsing in JsonUtils.getOils. So I'd rather make the data hold only the grade and let each view decide on its own suffix. Diesel doesn't fit a view that always says 汽油, so the seed probably needs to swap it for 98# at 7.75 with a 0.7 discount per litre. I still need to check every place that renders oil_name, so none of them now shows a bare "92#" where a full label is expected.

Changing the third product ripples through the derived numbers. The cart with 3 buckets now totals ￥204.5 with 优惠￥21.0. The newest marquee order becomes 294.5元. The deposit order's remaining amount becomes ￥274.05, and the pay screen shows 274.1. Tests elsewhere need the new names and values, for example getOils with oil_id 5 and SubmitOrderActivityTest setting "92#". In this test I'll pin down that "92#汽油" still appears while "汽油汽油" never does. I'll also check that cart rows 0 and 1 show exactly "92#" and "98#" in tv_oilType, and that the recomputed price and discount match.